The critical section in MultiCallback casts its target and argument to unclear types (m_2, z5.q_2) and calls an opaque method through a field (c.h0). Nobody can tell what it does. It should plainly load a batch of events for a transport context from the event store.

Today execute() casts target to m_2 and argument to z5.q_2, then returns scheduler.c.h0(transportContext). The names say nothing about intent. The call goes through the scheduler's field c, so the callback only works when its target is that scheduler type. From the shape of the call, c is probably an EventStore and h0 probably loads a batch for a TransportContext, but I need to confirm that mapping before relying on it. The cleanest fix is to have the target be the EventStore itself and call loadBatch(transportContext) directly. That drops the dependency on the scheduler's internals and replaces the unclear imports with the datatransport runtime types.

This changes what target must be. Every place that builds a MultiCallback for this section now has to pass the event store instead of the scheduler, otherwise the cast fails at runtime, and those call sites still need a look. The return value is still passed back as a plain Object. A test should run the callback through the SynchronizationGuard with a mock EventStore and check that loadBatch is called with the given context and that its result comes back unchanged.